On the registration screen, the verification-code countdown runs too fast. A successful send pushes the countdown forward by a second, on top of the timer's own ticks. Tapping the send button again before the first tick leaves the old timer running next to the new one. Leaving the screen does not stop the timer or drop the activity from the network-status listener list. The countdown should go down exactly one second per second, and nothing should keep running after the screen is closed.

Right now send_register_code always posts a message carrying codeNum. When the server returns 0, that message takes the same case 0 branch in the handler as every timer tick, so the countdown loses an extra second. The comment above the switch even says both paths advance it. I could make the handler tell the two sources apart, but the tick and the server success are built with the same shape. The simpler fix is for the network thread to post only when code is non-zero. Failures and the JSONException path (status false) still reach the handler, so error toasts keep working, and case 0 then means a tick only. I'll rewrite the comment to say so.

The second problem is in the branch where exists is "0". It assigns a new Timer without cancelling the old one, so a quick double tap leaves two timers posting ticks. I'll cancel any existing timer first. The activity also has no onDestroy. I'll add one that removes it from networkStatus.ehList and cancels the timer, so ticks don't reach a dead handler. The same post-only-on-failure and cancel-before-reschedule pattern goes into the phone-login and forgot-password screens, and the onDestroy goes into the phone-login screen. A test should check that after a successful send the countdown drops by exactly one per second, that a double tap does the same, and that no ticks arrive after destroy.